The participants list, along with the invitee lists, posts, user rows and message details, still reads user names and profile images through the old user accessors. Those no longer match the current user data model, so these screens should show each person's full name and profile picture under the new model.

ParticipantsAdapter builds each row from a user object. It logs and displays user.getName() and loads the avatar from user.getProfileImageUrl() through CommonUtils.buildEncodedUrl. The user model has moved to getFullName() and getProfileImg(), so these calls need to follow. The same rename runs through the other adapters and fragments. MessageDetailsFragment also moves from getId() to getUserId() on users and to getMessageId() on messages. I'm doing a straight rename rather than keeping old-name wrappers on the model, so the model has only one way to read these fields.

In this adapter nothing else should move. The currentUserId check against getUserId(), the co-host handling, and userId.setText stay as they are. getFullName() may return null where getName() didn't, and the name goes straight into setText. I'd probably check that. A test should confirm each row shows the full name and loads the image URL built from getProfileImg().